On the video playback screen, once the controls (back and play/pause) fade out during playback, tapping the video does not bring them back. A tap should show the hidden controls and schedule a fresh fade-out, so viewers can pause or leave.

Right now onPlayerViewTapped decides what to do from the play/pause button, binding.aciv. It checks aciv.isGone in the guard, and inside the run block it reads aciv's own visibility to compute isHidden. It then writes binding.controls.isVisible. The fade probably hides the controls group, not the button itself. If so, aciv still reports VISIBLE after the fade. A tap while playing then computes isHidden as false and hides the controls again, so they never come back.

The fix is to read and write the same view: take the guard and isHidden from binding.controls. I prefer that to keeping the button and group visibilities in sync, because that leaves two sources of truth. I still cancel playbackJob first, so a pending fade cannot undo the tap, and I schedule a new fade when the tap shows the controls. The comment needs rewording too. A test should let the fade run out during playback, tap the root, and assert that the controls are shown again.